A trap receiver that loads its MIBs from the database ignores the request to overwrite MIBs in the database. If the receiver is told to load from the database and also to overwrite stored MIBs, and a MIB file on the MIB path has changed, it still serves the old copy from the database. The edit never takes effect. When overwriting is requested and the MIB file can be found, the module should be parsed again from the file and the stored copy replaced. When the file is missing, the database copy should still be used.

In `MibOperations.loadMibModules`, once a compiled-file name has been reduced to a module name and directory, the first step is to check `loadFromDatabase && loadStored(name)`. If that succeeds, the method returns. Only when it fails does it call `find(name, dir)` and go on to compiled files or parsing, which is where a parsed module gets stored in the database. So `overwriteDatabase` only matters for an instance that is not also loading from the database. The receiver path sets both `setLoadMibsFromDatabase(true)` and `setOverwriteMibsInDatabase(true)`, and it can never reach the reparse. The existing test loops over `setOverwriteDatabase` on a plain `MibOperations` that only writes, so it never exercises this combination.

My fix is to find the file before the database check and skip the stored copy when `overwriteDatabase` is set and `f` is not null. I could instead make `overwriteDatabase` bypass the database entirely. That would break setups where a module exists only in the database and has no file on the path; with that version, such a load probably fails instead of falling back. Tying the skip to a found file keeps the database as the source whenever there is nothing to overwrite from. Moving `find` earlier is harmless, because it only depends on the name and dir already worked out above it. I also need to update the Javadoc to describe the new precedence. The `MIBParser.parseMibModule` comment should say that the stored modules come from the `MibOperations`, because the parser itself ignores `con`.

For the test, I drop the overwrite loop on `parsed`. I keep one plain `loadMibModules("STANDARD-MIB")` and assert that the stored module still lacks the renamed `coolStart` trap, since `parsed` has not been asked to overwrite. Then I point the database-backed receiver at the edited directory, enable overwriting, call `loadMibs`, and assert that the trap is now in the database. A small `stored(url)` helper reads the module back through a fresh `MibOperations` with `setLoadFromDatabase(true)`.

The beans created in these tests, the `SnmpTarget` instances and the receiver, should call `releaseResources` when done, probably so they don't hold on to shared resources across tests. The same cleanup goes into the trap receiver test elsewhere. In the compiled-CMI test I remove the `setReadDesc(true)` call, because its assertions only compare file bytes and an OID's string form.